When adding a device, the "WAIT_WIFI" progress dialog can stay on screen forever. This happens if the user denies the permission, if the Wi-Fi join retries run out, or if the phone is already on the target network. The dialog should close every time. When retries give up, the user should be told the join failed.

Right now the "WAIT_WIFI" dialog is shown while we wait for the phone to join the device's network, but several exits never dismiss it. The onDenied callback of the permission request has an empty body. The retry path stops once retryCount exceeds 2: it removes message 1 from the handler and returns without a word, so the spinner hangs. The branch that finds location enabled, no wifiFailed and isConnectedToTarget() goes straight to goToStep(3) with the dialog still up, and without setting tokenReady. That flag probably needs to be true before step 3 continues; I should check how it's read elsewhere.

Rather than try a single teardown hook, I'll dismiss at each exit, since each exit has its own context. On denial I dismiss with -1. On giving up I show add_fail_to_join_wansview_net, formatted with wifiName or "HGDXXX" when that's empty, then dismiss with 0. On the already-connected path I set tokenReady and dismiss with 0 before moving on. Tests should cover all three exits and confirm the dialog closes each time.